The base activity's onCreate locks portrait mode by passing the bare number 1, with a comment explaining what the number means. It also casts the application object into a local that is never used. Clean this up so the intent is readable, with no change in behaviour.

Right now BaseActivity.onCreate calls super, registers itself through the static MyApplication.addActivity, and then calls setRequestedOrientation(1). A comment is the only thing that says 1 means portrait. Before that, it casts getApplication() to MyApplication and stores it in a local named app that nothing reads. The registration goes through the static method, so the cast does no work. That leaves a redundant cast and a magic number backed by a comment.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. Once the constant names itself, the comment can go. I'll also drop the unused local. The call order stays the same: super first, then addActivity, then the orientation request. Runtime behaviour should not change, so no new test is needed. A quick check that subclasses still open in portrait is enough. Other activities that hard-code the same number probably deserve the same cleanup.